On the phone-number screen, when the device reports a connection but the check request itself fails, the user gets no clear feedback and may be unable to retry. It should show the usual "check your internet connection and try again" message and leave the OK button usable.

The phone-check test already covers two cases. One is a server answer that produces the "خطأ." dialog. The other is a device that reports no network, which shows the "الإنترنت" dialog before any request goes out. What is not covered is a request that fails while the device still reports a connection. That path probably runs through the request's error listener, and it needs a look: it may do nothing, leaving the user with no message and perhaps a disabled button. Activity3's error listener had the same gap, and there the fix hides the indicator and shows the connection text. I want this screen to behave the same way, showing the message " يرجى  التحقق من إتصال الإنترنت وإعادة المحاولة." in its dialog and re-enabling btn_ok so the user can retry.

To test it, I point AppApplication.baseUrl at the shared UNREACHABLE address from the test base, where nothing listens. Then I click btn_ok and wait for the latest dialog's txt_matn to equal that exact text. I also assert that btn_ok is enabled again. The step sits between the wrong-answer case and the offline case, so it also checks that a failed request does not leave the screen stuck before the offline check runs.